The quiz-create screen's button handler has fallen out of step with the reworked quiz-create activity. It still refers to a custom-questions list and a custom-questions banner that the activity no longer has under those names, and the builders it calls do not match the quiz models. As a result, the screen's buttons no longer work together with the activity.

Every button needs to work again: step navigation, the final "Next" that opens the quiz studio with a complete quiz setup, pasting questions, importing a file, saving the sample CSV template to Downloads, and resetting to the standard question bank.

Right now the click listener switches on actionId. At step 4 it reads the title, institution, subject, duration and marks inputs. From those it builds a QuizExamHeader and a QuizConfig, then starts the studio. Case 7 opens a paste dialog. Case 8 launches the file picker. Case 9 writes a sample CSV into the cache and copies it to Downloads. The default case clears the own-question list and hides the banner. The activity has since been reworked: the own questions now live in `questions`, and the info strip is `parsedInfoGroup`. The listener still names `customQuestions` and `customQuestionsBanner`, so it no longer fits the activity.

The model constructors are a second mismatch. The header call passes `null` for the instructions and then a trailing `64, null`. The config call ends with a row of `false`/`null` values plus `260096, null`. These calls probably no longer line up with what QuizExamHeader and QuizConfig take. I'll pass every field explicitly instead. The header instructions become "Answer all questions. Write clearly.". For the config, the two flags after includeAnswerKey become `true`, followed by `QuizLayoutType.EXAM_PAPER`, `QuizTheme.MINIMAL_ACADEMIC`, `QuizMarginMode.NONE`, an empty list, and a final `true`. Those flags probably drive the studio's header and student-info options, but I should confirm against QuizConfig's parameter order before relying on that reading.

The listener also leans on a set of small wrappers: InputTexts, Checks, StringHelper, EmptyListHolder, CollectionUtils, FileCopier, StreamCopier, CloseHelper and TextEncoding. I'd rather call the Kotlin standard library and plain Java directly:
- `Intrinsics.areEqual` for the subject comparisons
- `CollectionsKt.emptyList`/`listOf` for the subject list
- `String.valueOf(getText()).trim()` for the inputs
- `FilesKt.copyTo` and `ByteStreamsKt.copyTo` for the copies
- `CloseableKt.closeFinally` for closing on errors
- `StandardCharsets.UTF_8` for the CSV bytes

The parser is moving the same way. I still need to check whether anything else uses these wrappers before deciding their fate.

The dialog and launcher calls change too. Analytics now takes an event name and a map, so each log call passes an empty map. The paste sheet becomes a Material BottomSheetDialog. Cancel just dismisses it, and Parse goes to ActionClickListener with id 3, the input, the activity and the dialog. The import launcher is an OpenDocument contract, so I call `launch` with only the MIME array.

The behaviour has to survive the rewiring:
- Subject "All" must still give an empty subject list, a title with no subject prefix, and "General Knowledge" when the subject field is blank.
- Blank duration and marks still fall back to "45 Mins" and "50".
- The custom-question extra is still attached only when the list is non-empty.

The file copy passes overwrite `true`, so downloading the template twice replaces the earlier file instead of failing. The stream copy and the CSV text are unchanged apart from the charset constant, and launch failures still end in a toast.

A test should drive step 4 with subject "All" and empty fields, then check the config's subject list, title, duration, marks and the fixed instructions text. It should press reset and check that `questions` is empty and `parsedInfoGroup` is gone. It should also run the template download twice and confirm the second run succeeds with identical bytes.